The state classes and composables check non-null parameters and compare fields through an unclearly named helper, `T6.k_2`, with calls like `f("languages", languages)` and `a(x, y)`. Readers can't tell what these calls do without opening the helper. The argument order, name first and value second, is also the reverse of the standard Kotlin runtime checks. I want these call sites to use the standard Kotlin intrinsics for null-parameter checks and equality. The null-check and equality behaviour must stay the same, so the code reads plainly and matches the rest of the Kotlin-interop codebase.

Today, `ScreenState`'s constructor calls `T6.k_2.f` with a name string and a value to reject nulls for `languages`, `userStats` and `selectedUserStats`. The copy path repeats the same three checks on the new values before building a fresh instance. `equals` chains `T6.k_2.a` over the four object fields and compares `wordsLearnedCount` with `==`. The semantics are a non-null parameter check and a null-tolerant equality. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` provide exactly these, so I can swap each call for its standard counterpart. The only real hazard is that the argument order flips: the value comes first and the name second. I must keep every name string matched to the right variable. In the copy path the labels stay "languages", "userStats" and "selectedUserStats" even though the variables are `newLanguages` and so on, so the messages still name the constructor parameters.

I'm not keeping `k_2` as a thin wrapper, because the goal is readability, and a wrapper would preserve the confusing name. `selectedLanguage` is still unchecked because it may be null, which `areEqual` already handles. The class comment notes that `selectedUserStats` is dereferenced in `hashCode`, so its null check has to survive unchanged.

The same replacement applies across the sibling classes: `LanguageSelectionScreenState`, `UserStats2`, `LanguageListLambda`, `SettingsRow`, `QuizPageContent`, `ScreenContent` and `ComposeAppUtils`. Each needs the `kotlin.jvm.internal.Intrinsics` import, and any now-unused `import T6.k_2` should be dropped. Other call sites of `k_2` probably remain and still need a look. Tests should pin down three things. First, passing null for each checked parameter still throws. Second, equality and hash codes still agree across all five fields, including a null `selectedLanguage` on both sides. Third, the copy with all five mask bits set yields an object equal to the source.